The basket manager does not fully serve the payment and checkout screens. The basket interface they use expects a way to observe the current basket, read the last-fetched basket, load a basket by ID, count how many items of a given loan it holds, and clear the basket after checkout. The manager has none of this, and it no longer matches the shared refreshable-repository, dispatcher and result types. The current basket ID should also never come back empty, and a credit should be addable without a redemption code. This matters so that the app builds again and checkout works end to end.

Today BasketManager fetches or creates the primary basket through fetchData, overrides resultFlow with createResultFlow(), names its refresh preference refreshPreferenceKey, and switches context with dispatcherProvider.getMainDispatcher(). It checks credit results with getValueOrNull(). The shared pieces it depends on have moved on. The refreshable base now expects fetch and refreshKey and supplies the result flow itself. The dispatcher provider exposes mainDispatcher as a property, and Result2 exposes valueOrNull. So most of this work is renaming to match, and the behaviour of each existing method stays as it is. resultFlow becomes whatever the base class provides, and I drop the override.

The real gap is the payment-facing interface. BasketPaymentApi already asks for updateItemAmount, getCurrentBasketId and getItemQuantity. It now also declares the primary-basket operations that BasketManager already has, such as createAndFetchNewBasket, fetchOrCreatePrimaryBasket, createNewBasket and removeBasketItem. getCurrentBasketId becomes a non-null String there. I could write new webservice calls for each screen need, but nearly every one maps onto logic the manager already owns, so I delegate instead. updateItemAmount goes to createUpdateBasketItem, which already handles an invalid basket. getCurrentBasketId goes to getOrCreatePrimaryBasketId, which is why it can be non-null, at the cost of creating and storing a basket when none exists. fetchBasketSummary goes to fetchBasketWithId. The checkout token goes to createNewBasket, so a one-off checkout such as a donation gets its own basket and does not touch the primary ID or track an event.

For observing, I build on the base class state rather than adding a second flow. observeBasket is resultFlow with nulls filtered out, so clearing does not push a null to collectors. fetchBasket loads the basket by ID and writes the outcome into mutableState. A throwable becomes a Failure through ApiError.fromThrowable, the same conversion fetch uses, so observers see errors as well as baskets. getBasketState returns cachedValue, which is null until the first fetch. getItemQuantity counts the items in the cached basket whose id matches, and returns null when there are none or nothing is cached. It reads the items accessor that Basket gains for the screens.

clearBasket removes the stored basket ID and the refresh-time preference under refreshKey, so the next fetch is not skipped as still fresh. It also resets mutableState to null, so the published basket goes away too. It is not suspending because it only touches preferences and state.

A few other places have to follow. The redemption code for addCreditByType becomes nullable all the way down to BasketRepository and its GraphQL implementation. CreditInfo then carries the possibly null code back unchanged. The checkout side is realigned with the same Result2 naming. Partial replaces PartialSuccess, mapToCheckoutResult becomes reachable from CheckoutManager, and deviceData is nullable. ApiError gains alias factory names that other callers use. Those files are moving at the same time, but BasketManager only needs fromThrowable.

Tests should pin down several things. A successful fetchBasket reaches observeBasket as Success, and a throwing one arrives as Failure. clearBasket removes both preference keys, and afterwards getBasketState is null with observeBasket emitting nothing new. getItemQuantity returns null for an absent id and the match count otherwise. getCurrentBasketId creates and stores a basket when no ID is stored. addCreditByType with a null redemption code still succeeds when the repository reports true.